The home grid test opens the sort dialog and checks only that it has some rows. It never checks what the rows say. The first choice should read "Newest First", matching the name in home's reply, so that a wrong or missing label fails the test.

At the moment, HomeBodyTest taps `llSort` on the grid and takes `sortListRV` from the latest dialog. It asserts only that the adapter's item count is above zero. Then it counts the "Matrix" calls and taps `tvDone` so Manage Pin uses the sort that home's reply flags as default. A dialog whose rows were blank, or filled from some other source, would still pass. So I want one assertion on real content: the text of `tv_sort_by` in the first row, read through the existing `row` helper, should equal "Newest First", the name home's reply gives it.

I check only the first row. That keeps the test tied to the order of the reply without pinning every label. The check goes before `asked` is computed and before any further clicks, so the dialog is still the latest one and the call count stays unaffected. Probably the same helper-and-id style is enough, with no new test scaffolding.